The grid connection standard is modelled twice: the repository interface and the configuration-backed PowerGridControl take and return CountryCode, while PowerGridSettingsProvider already switches on GridConnectionStandard and used the older GridParameter classes for its settings. Because the two halves speak different types, a grid code read from the repository cannot go straight into the provider without conversion. I want one type for the grid code throughout the repository layer, its implementations and the use cases. Then a new standard is added in one place, and the exhaustive `when` checks catch any standard that is missing.

PowerGridControl implements the repository on top of HbmuModel. saveConfigA writes the grid code into configuration.gridCode, and loadSchedules reads it back as an observable. Both are typed as CountryCode. saveConfigPair and loadGroupsByType also take a CountryCode, but neither uses it. saveConfigPair stores the setting in configuration.powerGridCodeSettings, keyed by its class, at call time. loadGroupsByType maps each requested class to its entry and throws "No configuration for key" when one is missing. The device-backed repository carries the same CountryCode signatures. The settings provider, however, works with GridConnectionStandard and GridParameter. So the same enum constants, such as NOTHING, DE_VDE_AR_HYPHENN_4105_COLON_2019 and AT_TOR_D_4_COLON_2019, exist in two types that cannot be swapped for each other.

I could keep CountryCode and add a conversion to and from GridConnectionStandard at the boundary. That would leave two enums to keep in step and two exhaustive `when` blocks for every new standard, with a mapping that can drift between them. Collapsing to one type is cleaner. GridConnectionStandard is the name already used where settings are chosen, so it should replace CountryCode in the repository interface and every implementation. Likewise, PowerGridSetting should replace GridParameter in the provider, so that the classes it requests match the ones loadGroupsByType looks up.

Other places have to move together. These are the repository interface, PowerGridDeviceRepository (loadGroupsByType, saveConfigPair, saveAndReadPowerGridSettings, saveConfigA, loadSchedules and the private readers), loadForGridCode in PowerGridSettingsUseCase, and the provider. Probably HbmuModel's gridCode property and the PowerGridCodeConfigurationMapper also need to produce and accept GridConnectionStandard, and I still need to check that. One edge case worries me. The device repository derives the settings slot as gridCode.ordinal - 1, so the constant order of GridConnectionStandard now decides which slot is read. I need to confirm its order matches the CountryCode order it replaces, or slots will shift silently. The exhaustive `when` blocks in the use case and provider will fail to compile if any constant lacks a branch, and that is exactly the check I want.

For tests on PowerGridControl, I should check the following. A GridConnectionStandard written with saveConfigA comes back unchanged from loadSchedules. saveConfigPair stores into the map even if the Completable is never subscribed. loadGroupsByType returns entries in the order of the requested set, and it emits an error for a class with no entry. On the device side, a test should fix the slot index used for a couple of standards, so any reordering shows up.